The messages job test keeps its own private helper for asking which navigation destination is on screen, and other job tests do the same thing in their own ways. The same small lookup ends up written several times. The class comments also open with short journey labels such as "J16-J18", which mean nothing to a reader who has no list to look them up in. I want one shared way for tests to ask the activity for its current destination, used in the messages test, and I want the labels dropped so each comment reads as plain description.

Right now MessagesJobTest defines a private screen() that returns nav().currentDestination?.id. Every screen check uses it: the asserts after tapping a product row, the details button and the missing-promotion case, and the waitUntil conditions in openMessages(), openRow() and the read-state loop, which wait for the destination to come back to messages or Home. The helper itself is fine. The trouble is that it is tied to this one class, so any other job test that needs the same check has to write its own copy.

I'll use a shared destination() extension on the activity instead, probably placed with the common test support next to AppTest. Its location still needs settling. It has to give the same value screen() gave, which is the id of the current destination or null when there is none. That way every comparison with an R.id constant behaves the same and the waitUntil loops still poll until the id matches. I'm not folding the nav() helper into it. The test still needs nav() to read currentBackStackEntry arguments such as productId and promotionId, and those checks look at the argument bundle, not the destination, so they stay on nav(). With screen() gone, nav() stays only for those argument reads.

The doc comments are the second part. The labels like "J16-J18" at the top of MessagesJobTest point to an outside numbering. The prose after them already says what the test covers, so I'll remove the label and start the sentence with "The messages icon on Home…". I'm doing the same in the other job test comments, such as About, Start, the distributors test, the database update test and the promotions test, so no test still carries a stray label.

A few small tidy-ups come with this. Some job tests have imports they no longer use once the shared lookup exists, such as View or findNavController, and those should go so the build doesn't warn. AppStart uses waitUntil { true } just to let the main looper settle. That reads like a wait on a condition, so idle() says what it actually does.

On testing, this is a refactor of tests. The messages test should pass exactly as before. Its existing assertions already pin the important behaviour: product details open with productId 11, promotion details open with promotionId 2, the not-found snackbar appears for promotion 99 while the screen stays on message details, and the Home icon changes once every message is read. If the destination checks fail after the swap, the shared lookup isn't returning the same id screen() did.